Binding classes wire their click callbacks through different helpers. Some use an OnClickListener in one package, some one in another package, and some a ClickHandler with a Listener interface. I want every binding, including this category option row, to use one shared click callback type, so the bindings stay consistent and easier to maintain.

This category option binding now imports callback.OnClickListener, implements its nested Listener interface, and builds its single callback with source id 1. That id reaches _internalCallbackOnClick, and since this is the only callback the id is not checked. Other bindings point at other helpers: some at app.click.OnClickListener, some at a fully qualified OnClickListener from the generated errors callback package, and some at ClickHandler.Listener. The code already leans toward ClickHandler, so I make it the single callback class, with a nested interface named ClickCallback, and move every binding onto it. Renaming the interface means the bindings already on ClickHandler.Listener have to change as well.

For this file the change is only the import, the implements clause and the constructor. The source id stays 1, and _internalCallbackOnClick keeps the same signature, so behaviour does not change. I still need to check that no other binding or helper refers to the old OnClickListener types before I drop them. A test should tap the option view and check that the category listener is called once with the current value.